The "can't lock" report screen is built on the photo-picker base screen and the defect-choice grid. Both are being tidied into one shared form so the student certification screen, which needs a photo of the card, can reuse the same picker. The report screen still uses the old callback type, photo type and adapter, so it no longer fits. It should keep working exactly as before with the shared versions: the user picks defects, attaches photos and submits. An empty defect selection must still be refused with the same error toast.

The activity extends BaseSelectPhotoActivity and implements its nested PhotoSelectCallback. It binds the picker views with itself as the callback, so onImagesUpdated reports selections back here. The defect grid is fed by ReportDefectAdapter2, built from the still_charging_items array. On submit, getSelectedId() produces the defectItems string, and an empty string stops the submit with error_bike_defect_empty. The empty onTakePhotoSuccess override takes a PhotoItem.

The shared picker base now exposes its listener as OnPhotoSelectListener. It has three methods: onTakePhotoSuccess(PhotoModel, String), onPhotoCancelled and onImagesUpdated. Its photos are PhotoModel from com.selectphoto.model, and PhotoItem is no longer used. In onTakeSuccess the base adds up to three photos and calls the listener with the compress path, falling back to the original path. So the second argument is an image path, even though this override still names it failReason. The body stays empty, so the misleading name costs nothing today, but I'll keep it in mind.

I could leave a second copy of the old base and adapter for this screen. But then the two screens would drift apart, and the point is that student certification and this screen share one picker. So I'm moving this screen onto the shared types: the implements clause, the import, and the override signature. I'm also switching the defect grid to ReportDefectAdapter, whose accessor is getSelectedIds(). The adapter still has to work with WrapContentGridView.applyAdapter and take the same ReportBean list, so that needs a check. I also need to confirm this activity already has onPhotoCancelled and onImagesUpdated with matching signatures. Otherwise the class won't compile against the new interface. I should also update the comment in initViews that names the callback type.

Edge cases: getSelectedIds must still return an empty string, not null, when nothing is ticked, because the check calls isEmpty() directly. The id format sent as defectItems should match what getSelectedId produced, or the server will get something different. A test should pin down three things. Submitting with no defects shows the toast and sends nothing. Selecting several defects yields the same id string as before. Picking photos through the shared base fills the thumbnails, stops adding at three, and leaves this screen's callbacks harmless.